The password step of the auth flow still gets its views through Kotlin Android synthetic properties, imported from the synthetic package for fragment_auth_password. That plugin is deprecated, and the project is moving off it screen by screen. It blocks toolchain upgrades. The screen should look up its own views by id, with the same names and the same behaviour. The fragment body should stay as it is so the migration carries little risk.

Right now FragmentAuthPassword reaches views such as password_edittext, get_new_password_button, sms_problem, get_new_password_progressbar, edittext_hint, check_mark, get_new_password_textview, edittext_description and auth_back_button through the star import of the synthetic package for fragment_auth_password. Once that import is gone, all of those references stop resolving. One choice is to rewrite every use as requireView().findViewById, as other screens here do inline. That means touching a lot of code in the fragment. Instead I'll add file-private extension properties on FragmentAuthPassword with the same snake_case names, each doing requireView().findViewById with the right type. Then the class body compiles unchanged, the same treatment the feedback screen already gets. For the types, EditText is needed for the password field, TextView where text is set, ImageView for the back button's image resource, and plain View elsewhere. That means importing EditText, ImageView and TextView.

Each getter calls requireView() and runs a lookup on every access. The synthetic cache did not work that way. Any use before onCreateView returns, or after the view is destroyed, will now throw, so uses in observers or callbacks that may fire outside the view lifecycle probably need a look. Repeated lookups are cheap for a layout this size. A test should check that the password screen still shows the hint, check mark, progress bar and new-password button states, and that the back button works.